The folder-helper test in AppTest calls App.getAlbumDir() and app.getSystemScreenshotPath(1) and (2) again for every assertion. Each call also creates the folder, so the test does the same work several times and is hard to read. The test should fetch each path once and check its name and that the folder exists, with the same checks it has today.

Right now folderHelpersNameAndCreateTheirFolders calls App.getAlbumDir() twice and each getSystemScreenshotPath variant twice. It checks the returned string in one assertion and the directory in another. These helpers create their folders as a side effect, so calling them again probably does the create step again. That clouds what the isDirectory assertions prove: the second call may be the one making the folder. I want to hold album, dcim and pictures in locals, assert on those strings, and build the File checks from the same values. This keeps every expectation the same: the "/album/" suffix, the DCIM and Pictures "/Screenshots" paths, and that each folder is a directory. Each helper now runs once.

A smaller option is to cache only the screenshot paths. But the album directory is called twice in the same way, so I'll treat all three alike. The assertions further down, on getImgPath, getDownloadPath and getAudioPath, call each helper once already and can stay. An ad helper elsewhere is also being changed to fetch a value once and reuse it, in the same spirit. The test should still show that one call both returns the expected path and leaves the folder in place.